The Message class still carries a second name for looking up a message by id, kept only so older code keeps compiling. It adds nothing: it forwards straight to findById. Two names for one lookup confuse readers and keep the legacy section of Message growing. The goal is for the parsing handlers in the alarm-device class (Language, Signal, ZoneChange and the rest) to use findById directly, and for the old alias to go away, with no change in how any incoming message is parsed or answered.

Every handler in this class follows the same opening. It builds a MessageResult, logs its own name with the message id through AlarmHelper.log, and then loads the message with Message.getById(context, message_id) before reading message.content. In Message, getById sits in the block commented as serving the legacy screens, and its whole body is a call to findById with the same arguments. The handlers go through an extra hop to reach the real lookup, and that hop is the only reason the alias still exists.

The need is cleanup rather than a fault. While any caller uses getById, the alias cannot be removed, and new code copied from these handlers keeps spreading the old name. I want one lookup method and one spelling of it, so the legacy block in Message shrinks toward what the old screens truly need, such as getContent, which stays.

Inlining the alias at each call site is the right fix. Because getById only delegates, calling findById directly gives the same Message for the same context and id, including whatever findById returns when no row matches. I considered keeping getById and marking it deprecated, but that leaves the duplication in place and only warns about it. Given the comment that these members exist for legacy screens, removing it outright matches the intent. The handlers are not themselves legacy screens, so there is no reason for them to depend on that block.

The call sites are easy to list: Language, SecretReport, Signal, ChangePassword, Reset, PhoneNumber, RelayChange, PowerChange, LineChange, PhoneNumbers, RelayStatus, ArmChange, SystemArmStatus, SystemStatus2, ChargeSMS, ZoneStatus and ZoneChange. Each swaps one method name for another, and nothing after the lookup changes. Signal still trims content before taking a substring. Language still relies on its try block, whose comment notes it throws for messages shorter than 8 characters. The indexOf checks in SecretReport and Reset work as before. Once getById is deleted from Message, the compiler will flag any remaining caller. The legacy screens and other parser classes probably use it too and need a look. Each one becomes the same one-word swap.

On edge cases, findById's behaviour does not change and every caller still reads message.content right away, so a missing message behaves exactly as it did through the alias. I am not touching that handling here. This is a rename at the call sites, and mixing in behaviour changes would make it harder to check that the parsing output stays the same.

For tests, the useful check is that handler output does not change. Feeding a stored message through a few representative handlers should give the same MessageResult as before. Good candidates are Signal with its trimmed four-character prefix, ChangePassword with its eight-character prefix, Reset with the "reset system" text and ZoneStatus. A build of the whole project with the alias gone confirms that no caller was missed. A small test that findById returns the stored content for a known id also pins down the one lookup that all these handlers now share.